Two screens look wrong today. The VIP purchase dialog opens its level picker so that the list cannot be swiped back from the first level. The user should land on the first level (the 6元/7天 trial card) and still be able to scroll either way. The doll detail bottom sheet in a room and the standalone doll detail screen each show both tab rows, the text tabs and the pager's own tabs, stacked together. Each should show only its own row. The sheet should also keep showing the current room's prize description. Both screens need tests that lock this in.

InfiniteScrollAdapter starts with pendingPosition set to RecyclerView.NO_POSITION. So unless a caller sets a position, the wrapped list opens at raw index 0 of its virtual range. That is why the VIP picker cannot scroll left from the first card: it sits at the very start of the infinite range. The adapter already has a CENTER value, and making that the default is the smallest fix. Every caller that never picks a position then opens on real item 0 with room both ways. Callers that do set a position still override it. I could have made the VIP dialog set a position itself, but any other user of the wrapper would hit the same trap. I still need to check that CENTER maps to real item 0 for the VIP item count. The test asserting the "体验卡 6元/7天" description will pin that down.

The tab problem comes from one shared layout that holds both tabDetail and the text tab row (llTextTabs, with tvDetail and friends). BottomDialogFragment uses the pager tabs, so it should hide llTextTabs. CatchDollDetailActivity uses the text tabs, so it should hide tabDetail. Hiding the unused row in each host is simpler than splitting the layout. The catch is that any view still inside the shared layout must not be assumed visible elsewhere.

For the tests, the VIP case already clicks start with the user's coin set to 10 and waits for VipDialog. I'll also wait for tvVipDesc to read the first level's text and check that vipPicker.canScrollHorizontally(-1) is true. In the room sheet test I'll check that tabDetail is shown and tvDetail is not. I'll also check that the webView in the pager loaded room 1's award 501 text, "<p>轻松熊抱枕 40cm</p>", through the shadow's last loadDataWithBaseURL data. That is stronger than the current bare assertNotNull on the webView. Since assertNotNull is then unused, its import goes too.

Finally, I'll open CatchDollDetailActivity with awardId 501 and a detailUrl extra, and assert the reverse: tvDetail is shown and tabDetail is not. Using isShown rather than a visibility check catches a hidden parent too.